The Tutorial2 screen, like the other tutorial and stage screens, calls the AdMob SDK through short, meaningless member names such as b(), a() and c(). This does not match the library's public API, so it does not compile cleanly against it. The screen should use the SDK's real, documented calls for adding a test device and for pausing, resuming and destroying the banner.

Tutorial2 builds a banner request only when the "Purchase" preference is 0. It calls .b("YOUR_TEST_DEVICE_ID") on AdRequest.Builder, then adView3.b() in onPause, adView3.a() in onResume and adView3.c() in onDestroy. These single-letter names are not the AdView or AdRequest.Builder public methods. Their meaning is unclear from the code alone. Going by their positions, the intent is probably addTestDevice, pause, resume and destroy. So I map each call to that public method and leave the surrounding logic alone, including the null checks, the order relative to the bgmPlayer3 handling and super calls, and the Purchase gate.

The same mapping has to be applied consistently across Tutorial, Tutorial3 and the stage classes. The stage classes also use the j type and its a()/b() calls, which probably stand for InterstitialAd with isLoaded() and show(). Each stage has a builder chain whose result is never used, and that chain can go. The remaining files still need a look. A meaningful check is that the project builds against the SDK and that the banner pauses and resumes along with the activity lifecycle.